The view-ID references in this activity, and across the app's screens, still resolve through the old `ViewIds` holder. The lookups for the navigation bar spacer and for the share menu action need to resolve through the current ID holder, `ViewIds2`. That keeps this class consistent with the rest of the codebase and keeps it compiling.

Right now `DetailActivity.onCreate` checks `findViewById(ViewIds.navigationBarSpacer)` to decide whether the layout has a navigation bar spacer. If it does, the bottom inset padding stays 0 so the spacing isn't doubled. `onOptionsItemSelected`-style handling compares `itemId` against `ViewIds.action_share` to trigger `share()`. Other screens are moving to `ViewIds2`, including the pulse cards fragment, the login fragments, the team selection code and the floating action button activity. This class has to follow, or it ends up pointing at a different holder than the rest of the app.

The fix is a straight rename: swap the import and the two references, with no change in behaviour. I'm not adding a compatibility alias, because a split between two holders is exactly what this is meant to remove. I still need to check that `ViewIds2` defines `navigationBarSpacer` and `action_share` with the same IDs the layouts and menus use. A mismatch would silently break the inset padding decision or make the share action do nothing. A test should check both: bottom padding is 0 when the spacer exists, and selecting the share menu item calls `share()`.